When a VIP payment goes through the WeChat or Alipay SDK, the server can refuse to make the order, for example when the amount is missing. Right now nothing happens: there is no message, and the Flutter page never learns the outcome, so it keeps waiting for a pay result. The same silence follows when WeChat does not accept the pay request. A refused or unsent order should show the server's message when there is one. It should also end the wait the way an unpaid order does, so the page reports a failed payment instead of hanging.

In PayLauncher, both SDK paths ask the server for an order and parse the reply into WxPayResponse or AliPayResponse. If getApi_code() is not "200", the code simply returns. On the WeChat path it also calls wxApi.sendReq(req) and ignores the boolean it returns. The SDK outcome normally reaches the Flutter page as the String event "charge_vip_pay_ok" or "charge_vip_pay_fail" on EventBus. An early return therefore leaves the page with no result at all, and the user sees nothing.

I'll add one private helper that both paths call on a refusal. If the server gave a non-empty api_msg, it shows that as a Toast, then posts "charge_vip_pay_fail". This reuses the exact event an unpaid order already produces, so the listener that turns it into paySuccess "0" for Flutter needs no new case. The onSuccess callback may not run on the main thread, so I post the Toast through activity.runOnUiThread. Posting the event needs no such care. When sendReq returns false there is no server message, so I pass null, and the helper skips the Toast and still posts the failure. An empty message is skipped the same way, so no blank toast appears. I'll also extend the class comment to name the two result events.

The Alipay screen used here runs no real Alipay service. It finishes at once and currently reports nothing, so the Alipay path would still hang even after a good order. It should post "charge_vip_pay_fail" in onCreate before finishing, matching an unpaid order. I am using a plain Toast rather than a BaseActivity helper because the activity here can be the Flutter host, which is probably not a BaseActivity.

A Robolectric test should drive vip_pay through the Flutter channel with the Alipay SDK type. With a valid amount, it should see AliPayActivity started with the price extra, and then a paySuccess event of type "0". With an empty amount, it should see the same "0" event and the toast text from the server's refusal, "amount is required".